Several view lookups cast the result of findViewById to View, even though the method already returns a View. The casts are redundant, add noise, and trigger lint/IDE warnings across the project. The lookups should be cleaned up so that behavior stays exactly the same and the warnings go away.

In PlaneFragment, radiogroupIndicator and planefragmentExchange are assigned from findViewById with an explicit (View) cast. findViewById on a View or a Dialog returns a View already, so the cast compiles to nothing and only clutters the code. The same pattern appears in CarTicketDialog for feeRow and in LocationSortAdapter for the view holder's divider. It probably shows up in other files too, so I need to search for every "(View)" cast directly on a findViewById call. I will drop only those casts. The casts to TextView, LinearLayout, RadioButton, RadioGroup, Button and FlowLayout stay, because they narrow the type. Whether they could go too depends on the compile SDK's generic findViewById, and I'm leaving that out of scope.

This is behavior-neutral. The field types are View, so assignment compatibility is unchanged and no runtime check is lost. There is nothing new to test. A build plus a quick check that the plane fragment header, the exchange control, the ticket dialog's fee row and the list dividers still render is enough, along with confirming that lint no longer flags redundant casts at these sites.